After a build finishes, the Build Log tab keeps showing the log as it was when the tab was first opened. The new build's output stays hidden until the user presses refresh. The tab should show the latest log, including the just-finished build, on its own after each build.

Right now ensureLogLoaded reads the log from disk only when logLoaded is false. It sets the flag the first time, so every later refresh of the tab only scrolls. Only the explicit refresh and clear buttons reload it. A build appends to the log, but the build-finished handling in TBuild just notifies the DesignerFrame and calls loadFields, and nothing clears the flag. So the stale text stays. I don't want to reload on every refresh, because the read-once behaviour is deliberate. Clearing logLoaded in the build-finished path, just before loadFields, makes the next refresh pick up the new content through the existing path. buildLogCustomizer may be null there, so I'll guard it. The comments on ensureLogLoaded need updating to say the log is read again after each build.

In the test, after the refresh step I'll enable a platform with linuxNoVmCheck and run a build. Then I'll assert it SUCCEEDED and wait until the log area contains "Build of " plus the project file, without pressing refresh. The clear-log step stays after that. I'll rename the test to match.